On the TV library tab, the album grid's Filter / Sort control does not yet bring up the filter and sort sheet over the grid. Picking an artist and pressing Apply should leave only that artist's albums in the grid. The filter's "All" value should be the same in every language, because the sheet's Reset and defaults compare against it. Opening a filtered album should still play its tracks.

Today CollectionGrid lays out only the LazyVerticalGrid. The sheet's open state lives inside filterOpen's StateView and is never read to draw anything. The "All" label comes from localized("All", "全部"), so in Chinese the sheet's Reset, which writes the literal "All" into the filter, would never match it. The sort state also starts at that label and not at a real sort. I plan to wrap the grid in a Box and keep the open flag in its own sheetOpen state, so I can check it and draw the existing FilterSortSheet over the grid. The sheet works on its own sortPick and filterPick copies, so nothing changes until Apply, which goes through the filters to set applied. Back closes the sheet. The sort defaults to CollectionFilters.SORTS[0], and "All" becomes a fixed string. StateAction needs Reset (tag 8) and Apply (tag 9) cases.

The test should open Filter / Sort and choose The Quiet Rooms. Then it checks that First Light is gone and Paper Kites remains, opens that album, and checks that Play All queues 2 items starting at so-4. The sheet sits on top of the grid, and the grid may show the same labels, so the test needs a TvScreen.clickTop that clicks the last-drawn match.